The item binding classes, including the one for Document rows, match and notify variables by bare integer ids such as 25, 38 and 2. Those numbers are only correct while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the project can shift the ids, and then setVariable quietly rejects a variable or property notifications go to the wrong field. The bindings should refer to variables by name through the project's BR ids, so they stay correct when the set of variables changes.

Right now ItemDocumentBindingImpl.setVariable compares variableId against the literals 25, 38 and 2 to decide between setOnClickItem, setSeleteDocumnet and setBean. Anything else falls through to the else branch, and the comment says such an id returns false. Each setter then calls notifyPropertyChanged with the same literal. The comment above these checks repeats the numbers. When that table is regenerated with another ordering, the numbers go stale, and nothing in this class would catch it.

I'll import cn.seldenix.open.count.BR and use BR.onClickItem, BR.seleteDocumnet and BR.bean in both places. The misspelled name seleteDocumnet has to match the BR field exactly. I won't fix the spelling here, because the setter and the layout variable probably use that spelling too. I could put named constants in each class instead, but that just moves the fragile numbers around. The BR fields are what the layout variables compile to. The dirty-flag bits (0x1, 0x2, 0x4) are separate from these ids and don't change. The old comment naming 25, 38 and 2 will be misleading afterward, so it should probably be reworded.

Bare id literals appear in ItemTempBindingImpl, ItemEditResultPdfBindingImpl, ItemEditResultImageBindingImpl, ItemDocBindingImpl, ItemAiNumberBindingImpl and ItemPicSelectBindingImpl, so they all get the same treatment. BR must actually declare index, item and selectCheckDownShow, and that still needs checking. A test should call setVariable with each BR id, expect true and the matching setter to run, and expect false for an id the class doesn't know.